TipStepTest's server-request-step test seeds "the player is in their main city" by putting the city list and current-city key into the player's own data. That no longer matches how the current city is obtained, so the test's setup is wrong. It should set up the main-city scenario the way the data managers now expect, so the test keeps checking the tip step's behaviour.

Right now serverRequestStepWaitsForItsRequestMessage initiates DataManager's own data with one JSON object. That object carries the city keys (cis_ks), a cities array holding a city with key 'c1', and the current-city key ci_k. The setup assumes own data holds the full city objects and knows which one is current. The current city probably now lives in a separate object reached through getCurrentCityData, so the old setup no longer makes c1 the current city.

I'll initiate getCurrentCityData with {key:'c1'} and cut own data down to just cis_ks:['c1']. That way the test still describes the main-city case: the current city is the first of the player's cities. A short comment states that intent. The order may matter if initiate on one object reads the other, so that still needs a look. Other tests that seed cities, and any remaining readers of ci_k or cities, probably need the same move. The assertion should still pin down that the step waits for its request message.